The detail screen and the in-app web view keep the company being shown, its category, and where the user came from in fields named `about`, `flag` and `notvery` (plus `gonearby` in the web view). These names say nothing about what the values are, so anyone touching the back/up navigation between the list, detail and web screens has to trace intent extras to work out what is being passed around. I want these fields to have names that describe their contents, in both screens. Navigation, titles and the extra keys other screens rely on must behave exactly as before.

Detail reads three string extras in onCreate. Under "main" is the company name, which becomes the toolbar title and is matched against the first column of the companies raw resource to find a phone number and website. Under "flag" is the category. Under "me" is a marker for the sub-category path. It forwards all three to Webb when the website button is tapped, and on back it sends the category as "first" and the marker as "me" to Listed. Webb stores the same three values, plus a "nearby" marker that decides whether back/up just finishes or rebuilds a Detail intent. Nothing is broken. The trouble is that `about`, `flag`, `notvery` and `gonearby` hide what they carry, and `notvery` is unclear on sight.

I am renaming the fields to `name`, `category`, `fromSubcat` and `fromNearby`, and in Webb the local `ok` intent to `detail`. I deliberately keep the extra keys ("main", "flag", "me", "first", "nearby") unchanged. Renaming those would mean touching every sender and receiver, including Listed and whatever launches Webb from the nearby flow, and a missed key fails silently as a null extra. These keys cross activity boundaries, so they are effectively a contract. Field names are private to each class. Renaming the keys could be a later, separate step.

Both files have to change together in spirit, though each compiles on its own since the fields are per-class. I need to keep every comparison intact, such as `row[0].equals(name)` and the null check before `fromNearby.equals("1")`, so behaviour is unchanged. The thing to verify is the round trip. Going list → detail → web → back should return to a detail screen with the same title, phone and website. Back from detail should restore the same Listed category. Opening the web view from the nearby path should still simply finish on back.